The Robolectric activity tests for the Files tab each repeat the same setup. They start the drive stub server, install the keystore provider, sign in, create a "Trips" folder holding "rome.txt", launch the main activity, and tear the server down in a finally block. They also reach into raw semantics actions to click, long-click and type. This boilerplate hides what each test actually checks and makes new screen tests slow to write. The wanted outcome is Files tab tests that read as the user flow alone: open a folder, go back, star from the long-press menu. The behaviour they check stays the same.

Right now `rowsOpenGoBackAndStar` runs the whole fixture inline. It calls `startDriveServer()` and `AndroidKeyStoreProvider.install()`, signs in, and creates "Trips" with "rome.txt" uploaded inside, waiting with `eventually` until the folder shows up. It then calls `launchMainActivity()` and builds `main` from the decor view. All of that after the keystore install sits inside a try/finally that calls `server.destroy()`. The interactions go through `SemanticsActions.OnClick` and `OnLongClick` on nodes found with `clickable` or `findNode`. `FilesTabToolbarTest` has the same fixture copied almost word for word, and it has its own private `type` helper.

Because the same "Trips with rome.txt" world is needed by at least two tests, I want a shared runner, something like `withMainScreen`. It takes a seeding function (a `tripsWithRome` seeder) and hands the body the drive, a second value this test ignores, and the `main` root accessor. It should own the server lifecycle and the keystore install, so the finally-destroy can't be forgotten. I'm passing the seeder as a function reference, not hard-coding the fixture, so other tests can seed different trees. I'll still need to check what the second lambda parameter carries; this test binds it to `_`.

For gestures I'll use `click` and a new `longClick` helper. Both find the node by text and invoke the action, so the test no longer imports `SemanticsActions`. The toolbar test gets `typeInto(root, index, text)` in place of its private `type`. Its "field appeared" wait also changes to a `textFields` lookup, which gives dialogs with more than one field a way to pick the field by position. One thing I lose is the `activity` variable. For the back press I'll cast `main()!!.view.context` to `ComponentActivity` and use its `onBackPressedDispatcher`. That should hold, since the compose root view's context is the activity, but I'll confirm it isn't wrapped in a ContextThemeWrapper. The menu lookup through `ShadowDialog` stays as it is. `clickable` stays in use for the "Add star" readiness wait.

Other tests that start the server themselves must keep working. `MySharesShowInDriveTest`, for example, still does its own setup because its seed differs, and `MetaTubeSettingsUiTest` needs a second process. So the helpers `click`, `clickable`, `texts` and `composeRoot` keep their current signatures.

The assertions should pin down the same things as before. "Trips" appears. Clicking it shows "rome.txt" and hides "Trips". Back reverses that. A long-press on "Trips" opens a dialog offering "Add star". Choosing it makes the server report the folder as starred, checked through `requireAccount().listFolder("")`. If the refactored test still passes against the unchanged app, the runner reproduces the old setup faithfully.